The FM package detail page currently shows the column's intro and its album list at the same time, stacked together. It should behave like the other detail pages. It should open on an intro tab with only the intro visible. Tapping the album tab should then swap the intro out and show the album list in its place. Stacking both crowds the page and buries the albums below a long intro. The tests must cover the tab behaviour and still confirm the album list loads and renders its tracks.

Right now V9FMPackageDetailActivity lays out both the intro and the album list on one page. The existing test shows this by asserting that fm_recycler_view and scrollView both have a height greater than zero after setup. So there is no switching. The intro and the albums are simply always there together. The linearLayout_jm view probably serves as the album tab header, but tapping it doesn't yet swap anything.

My fix is to make the page open on the intro tab, with scrollView laid out and the recycler not shown. Tapping linearLayout_jm should hide scrollView and reveal the recycler in the same slot. One option is to just shrink the intro or move the list above it. That keeps both views competing for space and doesn't match how a tabbed detail page should feel, so I'll toggle visibility between the two tabs. The intro should still be laid out on first open, not merely attached.

In the first test I'll pin down three things. On open, scrollView has height and albums.isShown() is false. Tapping the album tab succeeds and hides scrollView. After a scroll and settle, the adapter still reports one item and the recycler has real height. The old combined height assertion goes away, because the two views no longer coexist. The second test inspects getChildAt(0) of the recycler, and a hidden recycler may not lay out its children. So it needs to settle after building the activity and tap linearLayout_jm before looking for album rows and track titles.